The herald-bracket sorting code in the public hero stats screen (the third page) misspells "herald" as "hearld". This affects the two flags that track sort direction and the two sorting functions called by the herald pick and herald win header click listeners. The misspelling does not change behaviour, but it clashes with the correctly spelled `herald_pick`/`herald_win` fields and the `heraldPickLinearLayout`/`heraldWinLinearLayout` views. That makes the code harder to search and easier to get wrong. Please correct the spelling everywhere these members are used, with no change to how sorting works.

In PublicHeroStatsFragment3, each rank bracket has a pair of Boolean direction flags and a pair of orderBy functions. The herald pair is spelled `ishearldPickDescending`, `ishearldWinDescending`, `orderByhearldPick` and `orderByhearldWin`. Each function flips its flag and re-sorts `HeroStatsFragment.heroStatList` by `herald_pick` or `herald_win`. It sorts ascending when the flag is true and uses the reversed ascending order when it is false, then calls `adapter.notifyDataSetChanged()`. The click listeners on `heraldPickLinearLayout` and `heraldWinLinearLayout` call these functions. So the layout ids and data fields are spelled correctly, and only these four members carry the typo.

The fix is a plain rename to `isheraldPickDescending`, `isheraldWinDescending`, `orderByheraldPick` and `orderByheraldWin`. I will update every reference at the same time: the declarations, the reads and writes of the flags, the `when` subjects, and the two listener calls. I am keeping the existing casing style (lowercase bracket name after `is`/`orderBy`) so the names match the crusader and guardian members next to them. Switching to camelCase here alone would make this bracket the odd one out. The flag names say "Descending" while the true branch sorts ascending. That is worth noting, but it is a separate question, and this change deliberately leaves the sort logic alone.

These members are public `var`s and `fun`s, so other code may refer to them. I still need to search the project for any remaining "hearld" spellings. Other fragments or adapters probably share the same typo and need the same fix, because a missed reference would fail to compile rather than fail silently. XML layouts and resource ids already use "herald", so they should need no change.

Behaviour should stay exactly the same, so a test only needs to pin that down. Tapping the herald pick header once should give the list in ascending order of `herald_pick`, and tapping it again should give the reverse. The same should hold for `herald_win`. The adapter should be notified after each tap. A clean build is the main check, since the compiler will flag any leftover old name.